Several call-screen problems need fixing. When a second call arrives while the screen is still open on an earlier, answered call, the screen keeps showing the old call's in-call controls and never presents the new call's incoming screen. Coming back from picture-in-picture on a LiveKit call leaves the room's video hidden until something else refreshes it. When the other side turns its camera off, its last video stays up. Video renderers also keep using a graphics context after it is torn down, so a later call's video may not start. All of these should behave cleanly.

Today `onNewIntent` resets, stores and reads the new intent, then joins automatically only if `autoAccept` is set. `onCreate` probably shows the incoming UI and loads the call status, but that path never runs here. So when a different call id comes in while Bob's answered call is still on screen, nothing switches the views back. I want to note `callId` before `readIntent` and compare it afterwards. If both ids are positive and they differ, I call `showIncomingUi()` and `loadCallStatus()`, which mirrors `onCreate`. A repeated intent for the same call must not flip an answered call back to incoming, and that is why the ids are compared. The auto-accept branch still runs after this, so an auto-accepted new call goes on to join.

Leaving picture-in-picture always calls `updateVideoUi()`, which drives the WebRTC views. For a LiveKit call that is the wrong method, so its remote tiles stay hidden. When `isLiveKitCall()` is true I branch to `updateLiveKitVideoUi()` instead. The PiP-entry path keeps calling `applyPiPChromeState()`.

In `cleanupRtc` the factory is disposed and then `eglBase` is released, but the three `SurfaceViewRenderer`s (both remote views and the local preview) are never released. They stay bound to a dead EGL context. The renderer tag is probably what marks a renderer as initialized, so code that checks the tag would skip re-initializing it for the next call. I release each renderer that has a tag and clear the tag, before `eglBase.release()`. Clearing the tag also keeps a second cleanup from releasing them twice, which fits the doc comment's idempotence promise, so I update that comment. Each call sits in its own try block, like the other disposals.

For the camera going off, the peer-connection observer already handles added tracks but ignores `onRemoveTrack`. Renegotiating to recvonly video should fire that callback. I read the receiver's track on the callback thread and post to the UI thread. There, `detachRemoteVideo` runs only if the stored `remoteVideoTracks` entry for that user is still the same track object. That way a replacement track that arrived in the meantime is not removed.

Tests should pin each fix down. The first: with an answered call open, a new intent for another call shows `incomingActions` and hides `activeActions`. The second: Bob answers an offer with video set to recvonly, and `remoteVideoPrimary` disappears. The third: calling `onPictureInPictureModeChanged(false, …)` on a LiveKit call leaves `liveKitRemoteVideoPrimary` shown at once.